Several presenters, AlarmPresenter included, bind their RxJava chains to the host activity's lifecycle through a method called `bindLifecycle()`. The activity-side lifecycle binding is now exposed as `bindToLifecycle()`, the name the RxLifecycle-style API uses. Any presenter that still calls the old name no longer lines up with the activity. All presenters that compose lifecycle binding into their chains should use the current method name. Each chain should go on being disposed with the activity's lifecycle, and no other behaviour of the alarm, feedback, plan, announcement, favor or email flows should change.

In AlarmPresenter, five operations each build a chain the same way: a repository Observable, `subscribeOn(Schedulers.io())`, then `compose(activity.bindLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally a `Consumer<Boolean>` that returns early when `view == null`. The five are setAlarmEnabled via `changeScene`, deleteAlarms via `syncAlarms`, setAlarmVibrate via `delAlarm`, deleteAlarm via `applyAlarmSettings`, and the play-config sync via `syncPlayConfig`. The compose step is what ties each subscription to the activity so it gets disposed. The activity's binding method is now `bindToLifecycle()`, so every call site has to follow it.

The fix is to rename the call inside each `compose` and change nothing else. I could add a `bindLifecycle()` alias on the activity base so that callers keep working. I'd rather not. An alias leaves two names for one behaviour, and the next person has to guess which one to use. Updating the callers keeps a single name. I also won't reorder operators or touch the null checks on `view`. The point is the name alignment, and the chain semantics should stay exactly as they are.

The same pattern runs through the other presenters, so they all need the same update: FeedbackPresenter, PlanPresenter, AnnouncementPresenter, FavorPresenter and EmailPresenter. PlanPresenter has a comment explaining that its submit chain does not compose the lifecycle binding. That comment names the method, so it should be updated to the new name too, or it will point at a method that no longer matches. That chain keeps relying only on the `view` null check, and I'm leaving it as it is. Other presenters I haven't opened yet probably use the same call, so I'll search the project for every remaining `bindLifecycle` reference. I also need to confirm that `activity` in AlarmPresenter, a subclass of `HttpClient<AlarmView>`, is typed so that `bindToLifecycle()` resolves there just as it does in the `BasePresenter` subclasses.

Verification is mostly the compiler, because any call site I miss will fail to build. Beyond that, a test should check that one of these alarm chains, for example the one in setAlarmEnabled, stops delivering to the view once the activity moves past its bound lifecycle event, and that it still delivers the Boolean result while the activity is active.